The image URI resolver in the image flow does not fit how the rest of the flow now runs. It can only be called with the bitmap holder, the view model and the container passed in together, so it cannot be handed over as a ready-made suspend step that takes only a container. It also still uses the old bitmap holder type, the old bitmap conversion helper, the old context accessor and the old lambda form of launchIntent. The resolver should work as a container step with its inputs bound up front, and keep its current behaviour.

Today ImageUriResolver is a singleton whose invoke takes bitmapHolder, owner and container. It turns the holder into a bitmap through BrushCompanion.toBitmap and reads ContextProvider.context. It then compresses the image with ImageCropper, waits 500 ms with delay, and calls owner.launchIntent with a lambda that gets the container as a parameter c and builds a UniversalEffectDispatcher from the URI and c. Callers that want a step taking only a container cannot use it as a value. I will turn it into a class that holds bitmapHolder and owner and implements suspend (ContainerController<Any?, Any?>) -> Unit. That is simpler than wrapping every call site in a lambda. The extra completion constructor argument is accepted and not used, probably to match how callers build it.

The neighbouring code has moved on, so the types need updating too. BitmapLoader and LoadEffectCallback now work with l0.h_2 as the image type. Its naming is unclear, so I import it under the alias BitmapHolder. The conversion goes through l0.r_2.n<Bitmap>, and the context comes from ContextProvider.getContext(). launchIntent now takes explicit type arguments and a receiver lambda, so the dispatcher gets this in place of c. The dispatcher now casts the state to UniversalLoadEffectUiState and switches on elementPackageId, so the comment here that still mentions ImageRequest needs a look. A test should check that invoking the resolver with a container compresses the bitmap and, after the delay, hands the dispatcher the resolved URI.